The usage bar chart refers to the charting library's chart, data-set, data, axis and formatter types through short names such as `a_2`, `p4.b_2`, `o4.k_2` and `q4.d_2`, and calls members like `t`, `r0`, `s0` and `N`. It is unclear what any of these are, and they do not read as the library's public API. The code should use the library's documented classes and methods, together with the related chart classes, so it builds against the published library and can be maintained. The chart must look the same as before.

Right now `UsageChart` extends `UsageChartBase` with four type arguments: the chart class, `BarEntry`, and two `p4` types that stand for the data set and the data. Its overrides do a few things. They build the chart from a context. They wrap the data set in data whose bar width is set through `t(0.5f)`, and the comment ties that width to the 0.25 padding on each side of a slot. They build an empty data set from `Collections.emptyList()` and pass it the primary colour and a false flag. They build a `PriceLabelFormatter` from the y axis's `q()`. In `setupYAxis` they call `N(true)` after the super call. None of this says what it does, and a reader has to guess which library setting each call changes.

I want each of these to map one-to-one onto the MPAndroidChart public API. The types become `BarChart`, `BarDataSet`, `BarData`, `YAxis` and `IAxisValueFormatter`. The calls become `setBarWidth`, `setColor(primaryColor)`, `setDrawValues(false)`, `getAxisMaximum()` and `setDrawGridLinesBehindData(true)`. I am renaming only, not wrapping the library in an adapter layer. Behaviour has to stay identical, and the base classes already use type parameters, so named library types slot in cleanly.

This cannot be done in one file. `BaseChart` needs bounds that these types satisfy: `BarLineChartBase<D>`, `DataSet<E>` and `BarLineScatterCandleBubbleData<S>`. Its `refresh` has to call `setValues`. `PriceLabelFormatter` must implement `IAxisValueFormatter` with `getFormattedValue`. `DataPolicyChart` gets the same treatment for lines and limit lines. `UsageChartBase` probably declares `createYFormatter` and `setupYAxis` against the old axis type, so its signatures need a look too, or these overrides stop matching. The generic parameters have to agree all the way up, or the compiler rejects the subclass.

A test should confirm that the rendered chart is unchanged. It should check that bar width is 0.5, values are not drawn, the data set uses the primary colour, and grid lines sit behind the bars. It should also check that the y formatter is seeded with the axis maximum, so the unit still lands on the top label.